The two-file compare window diffs with whatever compare options it is opened with, and there is no way to change them afterwards. To ignore case, ignore line-ending differences, choose how whitespace is treated, or pick a different inner-line comparison style or trimming, I have to close the window and start again, which also means losing any unsaved edits. The window should offer these comparison options while it is open. Changing one should diff the files again straight away, including edits not yet saved, just as the other compare views let you adjust them.

The window's constructor builds the panel, wires `DiffActions` for the two panes, adds the close confirmation and sizes the shell. The `CompareOptions` it receives go to the model and are never exposed again. The shell has no menu bar, and nothing in the window re-runs the comparison once the texts are shown. The options are mutable objects: `getIgnoreCaseChanges()` and `getIgnoreLineSeparators()` hand back settings with `setValue`, and `setWhitespaceIgnoreType` exists. What is missing is a UI to change them and a way to re-diff afterwards.

I'll add a menu bar with a single "&Options" cascade, built at the end of the constructor. It gets three radio items for the whitespace modes, check items for ignoring case and line endings, an inner-line comparison submenu with the identifier styles (character, alphanumeric, Java, C++, off), and a check item for trimming inner-line changes. Apart from the identifier styles, whose labels come from `getLabel()`, the labels come from `DiffOptionLabels`, so the wording matches the other places these options appear. For the inner-line style and trimming I'll go through `DiffOptionsAction` rather than setting fields myself. It already knows how those two settings map onto the options, so reusing it keeps that logic in one place. Its constructor takes a `CompareSettingsReceiver`, and that is why the window will implement that interface.

Of the receiver methods, only `apply()` matters here. `setSettings` and `setTabWidth` can be empty, because the model reads its settings from the options when it diffs again and this window has no tab-width handling of its own. `apply()` calls `model.setOptions(model.getOptions())` to force a new diff of the current contents, then calls `show(model.getContents())`. Going through the model this way should include unsaved edits, since the model holds the edited texts. I still need to confirm that `setOptions` re-diffs the in-memory texts rather than re-reading the files. It is declared to throw `ReadException`, so I'll report that in an error box titled like the shell and still refresh the view. Before anything has been shown, `shown` is null and `apply()` returns without touching the model. That guards against a menu event arriving before `open` has run.

The whitespace and case/line-ending items set the option directly and then call `apply()`. Two SWT details matter here. First, radio items send a Selection event to the item being deselected as well as the one being selected, so both the whitespace and the style handlers act only when `getSelection()` is true. Otherwise every switch would diff twice, and the first diff would use a stale value. Second, each item's initial selection has to reflect the options the window was opened with. The styles are compared against `diffOptions.getInnerLineComparisonType()` and trimming against `isTrimInnerLineChanges()`, so the menu never starts out disagreeing with the diff. For the inner-line items I'm probably relying on `DiffOptionsAction`'s setters to call back into `apply()` on the receiver. I need to check that before relying on it.

The options object is the caller's own instance, so changes made through the menu persist in it. That is what the test relies on, and it seems reasonable for a window launched with explicit options.

The test should open "a b\n" against "A b\n" with default options and expect a single "modified 0-1/0-1". It then finds the ignore-case item in the first menu of the menu bar by its label, selects it and fires Selection. After that it should see the option set to true and no changes left in the model. To support this, the test helper that lists changes gets split so the model can be queried again without reopening.